ConfirmDialogHelper has accumulated several differently named factory methods that all build the same two-button confirm dialog: createConfirmDialog, createTextConfirmDialog, createDialog, showConfirm and showTwoChoice. Callers are inconsistent and hard to read. We want a single, uniformly named entry point used everywhere, including the web view's alert and confirm handling.

In this web view base class, ConfirmDialogHelper.createConfirmDialog is called in two places. The handler for message 19220 shows a message with only a confirm label and an empty cancel label. The JS confirm() handling passes both labels plus two callbacks, and the page's confirm() resolves only on a button press. Other callers across the app reach the same dialog through differently named variants: string resource versus plain string arguments, and names like showConfirm that actually return a dialog the caller must still show.

I'm collapsing these into overloads of one create method, distinguished by parameter types (resource IDs or strings). Keeping the old names as aliases would leave the confusion in place, so every call site moves over, and so does the helper's test. Arguments stay exactly as they are, null callbacks and empty labels included, so behaviour doesn't change. Any test should check that both the string and resource overloads build a dialog with the right labels and fire the right callbacks. I still need to check that the overload between String and int arguments resolves cleanly when null callbacks are passed.